After Statement.cancel() stops a running query, the connection must stay usable, even after garbage collection has run. Today, whatever cancel() worked through may close the connection when it is collected, so statements prepared earlier on that connection can stop working.

Right now cancelStopsARunningQuery only checks that the busy query fails with SQLState "57014" and that this happens within the 30000 ms limit. Nothing checks the connection afterwards. I believe cancel() works through a copy of the connection state. When that copy is collected or finalized, it probably closes the shared connection as well. The fix belongs in the driver's cancel path. The copy must be released without closing the connection it borrowed. I will still check exactly where that close happens. I prefer this to keeping the copy reachable for the life of the connection, because that would only hide the problem.

The test should prepare a statement on the same connection before the long query starts, so it exists before cancel() runs. After the cancel, I call System.gc() and System.runFinalization(). Then I bind 7, execute, and expect one row with value 7. Collection is not guaranteed, so the test is best effort, but a regression should usually fail it.